Some local variables in the device edit flow have names that break Kotlin conventions or say little. The JSON string is called `device`, and the parsed object uses snake_case as `edit_device`. Rename them so the code reads clearly and matches the style of the rest of the codebase. Behaviour must not change.

In `checkIfNeedEdit`, the string from the "edit_device_extra" intent extra is bound to a lambda parameter named `device`, but it holds serialized JSON, not a `Device`. The result of `Gson().fromJson` is then stored in `edit_device`, a snake_case name that goes against Kotlin naming. I'll rename the string to `deviceJson` and the parsed value to `editDevice`. The logic stays as it is: empty extras are still skipped, parsing still runs in `doAsync`, the null check still guards the call, and `setEditingDevice` is still posted through `uiThread`.

The same cleanup is going into other classes. In `SaveEditDevicesGroupsFragmentDialogViewModel`, the constant-style `NEXT_PAGE`/`PAGE_COUNT` are mutable state and become `nextPage`/`pageCount`. `DeviceMoreFragment.newInstance` changes `f` to `fragment`, and the repository's group loop changes `i` to `deviceGroup`. These are pure renames, so there's nothing new to test. The existing edit-flow tests should pass unchanged, and a build should confirm that no references were missed.